Parsing of HTTP status lines and Digest authenticate headers in AuthHttpURLHandler changes with the global BaseSimpleServiceProxy.mode. In the non-zero mode, ordinary responses and empty challenges can make parsing fail. Both should parse the same way whatever the proxy mode is.

Right now, when the status line has a second space, the code reads the number between the two spaces. It returns that number only if BaseSimpleServiceProxy.mode is 0. In any other mode it falls through and runs Integer.parseInt on everything after the first space. For a normal line like "HTTP/1.1 401 Unauthorized" that text still holds the reason phrase, so it probably throws NumberFormatException. In recomputeDigestValues, a non-zero mode sets ex so the loop calls nextToken() once before checking hasMoreTokens(). An empty authenticate header then throws instead of being skipped. I see no reason for a global mode flag to change protocol parsing, so I'm dropping the mode checks rather than adding more special cases.

After the change, a status line with a second space always returns the number between the spaces. A line with no second space still goes on to parse the rest after the first space. The Digest loop only runs while tokens remain. Authenticator has the same mode-dependent logic in its status parsing and in recomputeDigestValues, so it needs the same cleanup. Tests should check that "HTTP/1.1 401 Unauthorized" gives 401 with mode set to zero and to non-zero. They should also check that an empty Digest header is handled without an exception in both classes.